When monitor records are loaded for a database ID within a start and end time, the time of day in those bounds can be lost, so the query filters by whole days. It should honour the exact start and end instants so results match the requested window.

In MonitorDbConnLoader, the SELECT_BY_DATABASE_ID query binds the database id as a string and then binds start and end as java.sql.Date. A java.sql.Date is meant to carry only a date, so the driver may drop the hours, minutes and seconds. A caller asking for records between 10:00 and 11:00 can then get every record for the whole day, or none at all if the end is cut back to midnight. The fix is to bind both bounds with setTimestamp using java.sql.Timestamp built from getTime(). Keeping setDate and rounding the Date values myself would not help, because the lost precision is in the type, not the value. I need to make sure Timestamp is imported and reword the comment over the bindings.

Edge cases: bounds on the same day, and bounds exactly equal to a record's timestamp. Whether those are included depends on the comparison operators in SELECT_BY_DATABASE_ID, which I still need to check. I should also check that the column is a timestamp type and not a plain date. A test should insert records at several times within one day and assert that only the ones inside a sub-day window come back.